The event-report state names its room filter, user filter and sort order twice each, under unrelated aliases (serverId/roomsMessage, serverUrl/usersMessage, isTagged/isSubmitting). Readers cannot tell what a field means, so the code is easy to misread. Each field should have one name that says what it holds.

Right now ServerListState copies each of its roomFilter, userFilter and newestFirst constructor arguments into two public fields. Every caller picks one alias at random. In ActionRunner case 6 the sort toggle reads isSubmitting from the composed state. It negates that value and passes it as the newestFirst slot of EventReportState.copy. This works only because isSubmitting happens to hold newestFirst, but anyone reading it would take it for a submit-in-progress flag. I am collapsing each pair into one field named for its meaning and pointing every reader at it. I am not adding accessors for the old names, because keeping aliases around would leave the confusion in place.

Every reader has to move with the rename. That covers the filter chips in FederationScreenContent2, ServerFieldCallback, the with() defaults and LoadReportsTask. setServer is also renamed to setFilters. In case 6 the toggle now reads newestFirst directly. It still reads the composed state rather than the flow, and the copy mask stays 15858. Other readers of the removed names still need to be checked. A test should confirm that toggling flips newestFirst and leaves the room and user filters unchanged.